The select- and share-team screens look up their views, such as the share label, team list, empty-state text, search box and toolbar, by raw numeric IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named resources instead, so that bindings stay correct and readable.

In ShareSelectTeamActivity, the @BindView fields tvShare, rvTeams, tvNoData and etSearch, and the toolbar found in initializeActionBar, are all keyed by literal integers such as 2131231607. It is unclear what each number refers to. If the resource table is renumbered, these lookups point at the wrong view or at none. With ButterKnife's required bindings, that means a crash at bind time or a miswired field. The fix is to reference R.id constants: R.id.tvShare, R.id.rvTeams, R.id.tvNoData, R.id.etSearch and R.id.toolbarShareSelectTeam. That way the compiler checks that each ID exists. rlShare already uses R.id, so I only need to match it.

The sibling activities, ShareSelectPlayersActivity and SelectTeamActivity, and their _ViewBinding classes need the same treatment. The binding classes must agree with the annotations. Where R isn't imported yet, an import is needed. A test should pin down that the activity inflates and binds without a missing-view failure, and that the toolbar becomes the action bar.